FTP and FTPS sessions currently run on the project's own connection, listing-entry and reply-code classes. We want both session types to use the standard Apache Commons Net FTP client instead, so that connecting, logging in and listing files depend on a widely used library rather than code we maintain ourselves. Login success, connect order and listing results must behave as they do now.

Today FtpSession holds an FtpConnection, listFiles returns RemoteFile[], and connect turns on UTF-8 autodetection, sets the control encoding from Constants.FTP_ENCODING, connects, calls setFileType(2), then logs in. It ignores login's own result and decides success only from FtpReplies.isPositiveCompletion on the last reply code. On a refused login it closes the socket before returning false. SftpSession follows the same sequence on SecureFtpConnection. I want to move both onto commons-net's FTPClient and FTPSClient, and keep that sequence and the success rule as they are. The main renames are setAutodetectUTF8 and FTPReply. I should confirm that the file type value 2 is binary in commons-net rather than assume it.

I could keep RemoteFile as a thin wrapper over FTPFile, but that adds a layer that does nothing. So I'll let FTPFile pass through directly. That means the abstract listFiles in RemoteSession and the FtpFile child constructor also take FTPFile. The public client field changes type, so any callers that touch it still need a look. The build also needs the commons-net dependency. Tests should pin down that a non-positive reply after login returns false and disconnects, that a positive one returns true, that encoding is set before connect, and that a listing entry with a null name still makes FtpFile throw.